The package add/remove receiver reads the install-clean popup setting through a getter named getRegion, and then branches on a ScheduleConfig field called interval, even though that field is really a tri-state on/off/user-choice switch. These misleading names make the popup logic hard to follow and easy to break. The code should read plainly as "install-clean popup config" and "state", with no change in behaviour.

In TcChangeReceiver, on package added or removed, I build a ScheduleConfig from SettingsStore.getRegion and branch on scheduleConfig.interval. A value of 0 does nothing. A value of 1 always posts the out-clean launch intent. Any other value defers to isInstallCleanPopupEnabled. So the string is the install-clean popup config and the field is a state code, not a time interval. The same misleading names show up in ConfigStatus, where getTertiaryStatus also reads getRegion, and in other callers. I'm renaming them consistently across files: the SettingsStore getters become purpose-named config accessors, ScheduleConfig.interval becomes state, and the ConfigStatus helpers get matching names.

Here I only swap the getter to getInstallCleanPopupConfig and the field to state. The 0/1/else branches and the isvisable fallback stay exactly as they are. I still need to check that the renamed SettingsStore getter reads the same stored key as the old one, and that no other caller of ScheduleConfig.interval remains. A test should pin down that each state value, and both the added and removed actions, still behave the same.